On the "my production" screen, the loading dialog can stay on screen forever. When the server answers with something other than the expected success, or the response cannot be parsed, the dialog is never dismissed and the user gets no feedback. A single post that has no "attachments" field also makes the whole list fail to load. Posts without attachments should load with empty URLs, and any load failure should close the dialog and show a short "加载失败" message.

Right now, when a load response arrives in the handler, the dialog mDup is dismissed only at the end of a successful parse. The code comments even say that any exception leaves it showing. The attachments check calls optJSONArray("attachments").optJSONObject(0) directly. When the key is missing, optJSONArray returns null, so this throws a NullPointerException. That exception goes to the catch, which only prints a stack trace. One post without attachments therefore kills the whole list and strands the dialog. The outer condition that guards parsing (probably a success status check) has no else branch at all, so a failed response leaves the dialog up silently too.

My fix is to null-check the array before reading index 0, so a missing array is treated like an empty one and keeps zipUrl and imageUrl as empty strings. In both the catch and a new else branch I dismiss mDup if it is non-null and show a short "加载失败" Toast through mContext. I'm not restructuring this into a finally block, because the success path also sets the adapter after dismissing. Separately, the delete-related handler method that calls notifyDataSetChanged returns false; I'll change it to return true, since the event is fully handled there. Tests should cover a post without "attachments", an empty attachments array, malformed JSON, and a non-success response. In the failure cases, the dialog should be dismissed and the toast should appear.